Callers reach the app-wide event bus through ApplicationScopeViewModelProvider under several names: getViewModel, getEventBusCore, and an opaque a(), and the bus's post is sometimes written as d(). The wanted outcome is one clearly named accessor used everywhere, with postEvent for posting, so event code reads consistently and is easy to search.

In NoiseTabClickHandler, tab positions 1 and 2 build a ShowAidsTabEvent or ShowVipTabEvent. They cast ApplicationScopeViewModelProvider.getViewModel() to EventBusCore and post with the event's class name as key. Other callers do the same thing through getEventBusCore() or a(), and some post with d(). The name getViewModel says nothing about what the object is, which is the application-scoped view model that callers cast to EventBusCore. I'm settling on getApplicationScopeViewModel because it describes the object that comes back, not the bus role. Callers keep the explicit EventBusCore cast.

Here I only rename the call at both branches. The event types, keys and the order inside each branch stay as they are. Every other call site has to move to the new name in the same change, including the d() posts that become postEvent. The old accessors probably go away, so anything I miss will fail to compile, which makes the migration easy to check. A test should confirm that tapping tabs 1 and 2 still delivers ShowAidsTabEvent and ShowVipTabEvent under their class-name keys.